Once the speaker list has been reordered, putting a speaker that is already in the map again, for example when discovery finds it a second time, throws away the custom order and falls back to insertion order. A key that is already present should keep its position and only take the new value, so the order the user set stays.

The map keeps its order in `list` beside the `LinkedHashMap` entries. Whenever `list` is null or its size differs from `size()`, it is rebuilt from `keySet()`, which holds only insertion order, so anything `swap` did is lost. `put` always appends the key, so re-putting an existing key leaves a duplicate in `list`. That makes the sizes differ, and the next call rebuilds the list, dropping the user's order. `putAll` has the same flaw because it appends all of `map.list`.

The fix is to append a key only when `containsKey` is false. The check has to run before `super.put` or `super.putAll`, because after that the key is always present. I keep the rebuild guard as a fallback. For `putAll` I go through `map.list` and skip keys this map already has, so new keys still arrive in the other map's order. A test should swap the first and third keys, re-put the middle one with a new value, and then add a fresh key. It should check that the order is c, b, a, d and that index 1 holds the new value.